The DTO classes import Moshi's Json annotation under a misleading alias, JsonName. In some discuss classes, Moshi's Json is even aliased to SubscribeButtonOneListener while Gson's SerializedName is aliased to JsonName. Readers can't tell which library maps which key. The field-mapping annotations should appear under their real names so the serialization setup is obvious at a glance.

In MockSingleDataModel, every property is annotated with JsonName(name = ...). That is just com.squareup.moshi.Json imported under an alias. Behaviour is fine: Moshi still sees its own annotation class, and the keys such as "bannertestdata", "purl2" and "mockdata" map correctly. The trouble is readability. The same alias name means Gson's SerializedName in AccessTime and Badge, where Moshi's Json goes by SubscribeButtonOneListener, a name whose meaning is unclear. Someone reading these files could easily put the wrong annotation on a new field.

The fix is to drop the aliases. I import com.squareup.moshi.Json and com.google.gson.annotations.SerializedName plainly and write @Json(name = ...) and @SerializedName(...) at each use. The annotations resolve to the same classes, so runtime mapping stays identical. Wrapping them in a project-specific annotation would only add indirection. I need to do this in every DTO using these aliases and leave the name strings untouched. I should also probably check that no file imports another class named Json that would clash. A round-trip parse test on MockSingleDataModel, checking that "purl" and "purl2" still land in paymentUrl and comboPaymentUrl, would pin this down.